Icon packs generated through the icon server are not timed and their metrics are never reported, unlike the other generation path, which reports as type 7. Server-driven generations should be timed and reported as type 8, so both paths appear in the metrics, without changing the outcomes the server returns.

Today `generate` calls `workflow.generateIconPack(themeId, icons, null, themeVersion)` directly and keeps only the `GenerationOutcome` entries of `iconResults`. Nothing measures the call or reports it. The other path measures elapsed time and passes the result to the metrics routine as type 7, which I am renaming to `reportIconMetrics`. I want the server path to do the same with type 8.

Rather than repeat the timing code here, I run the generation through `TimedGenerationCoroutine`. It gets the workflow, theme id, icons, no listener, the theme version and an empty list of earlier results. I invoke it as a suspend function and cast the value back to `IconsGenerationResult`. The form of that call is unusual, so I keep the cast narrow. For it to work, the workflow companion needs a `$default` entry point that accepts earlier results and a continuation.

Results whose theme fails to load are still not reported. Tests should check three things: a server generation reports type 8 with a duration, the returned outcomes and `statusOf` are unchanged, and a theme-load failure reports nothing.